The heartbeat code names its value `thirdKey`, but the server and the rest of the SDK call the same value `thirdType`. Because of this mismatch, the class comment has to explain that `thirdKey` is sent as `thirdType`. The heartbeat path should use the same name end to end so that readers can follow it without translating. Behaviour must not change: the request keeps the same fields, the same encoding and the same signing.

HeartbeatUtil takes a string in its constructor and keeps it in a field called `thirdKey`. It then puts that string into the request map under the key "thirdType", Base64-encoded, before the sign is computed over the map. HeartbeatTask passes the same value through under the same `thirdKey` name. The login parameters in JFSDK already call it `thirdType`. This is only a naming mismatch. The class doc works around it with a note that `thirdKey` is sent as `thirdType`. I'll rename the field and the constructor parameter in both HeartbeatUtil and HeartbeatTask, then drop that note, because it stops being true once the names agree. This is the smaller fix. Renaming the map key instead would change the wire format.

While I'm in these files, I'll take the redundant parentheses off `(activity)` in the "908" branch. The same call in FcmPayUtil gets the same cleanup. The JFSDK changes are separate tidy-ups, such as storing `cpOrderNo` under its own name and inlining a few locals. None of them should change behaviour. Nothing semantic moves: the map key stays "thirdType" and "sign" is still put last. A test can pin down that the built map still holds "thirdType" set to the encoded constructor argument, and that the sign is unchanged for the same inputs.